Code that works with the search view refers to its listener interface, text field, buttons, methods and stored query by short names such as `d_2`, `i`, `l`, `n`, `b` and `c`. Nobody can tell what they mean without digging. I want every caller to use descriptive names so the search code reads clearly, with search behaving exactly as it does now.

Right now `SearchQueryListener` implements `MaterialSearchView.d_2`. Its `onRecentItemClick` copies the clicked recent text into `activity.searchView.i` and moves the cursor to the end with `setSelection(i.length())`. Nothing about `d_2` or `i` says "query text listener" or "search text field". The same goes for `o_2`, `r`, `l`, `p`, `n`, `b()` and `c()` where `SearchTextWatcher` and the other classes use them. I am giving them meaningful names: `OnQueryTextListener`, `searchTextView`, `userQuery`, `adapter`, `emptyButton`, `queryTextListener`, `oldQueryText`, `showVoice` and `showSuggestions`. I am not wrapping the fields in accessors, because every caller already reaches the fields directly. A plain rename keeps behaviour identical and adds no indirection.

The rename has to land in `MaterialSearchView` and every caller at the same time, or the build breaks. That means `SearchTextWatcher`, `SearchFocusListener`, `SearchViewStateListener`, `SearchActivity`'s voice result handling and `SearchTest`. Any other users of these members still need a look. Logic stays the same, including the cursor going to the end after a recent item is picked. `SearchTest` should keep pinning the visible behaviour through the new names. That covers voice input filling the field, the empty button showing while the voice button is hidden, and a recent click restoring "gas".